The dating library's views still reference the R class of another app package and the Facebook SDK's R class for view IDs. The library should use its own generated resources, so that it builds and binds correctly on its own, independent of any particular host app or of the Facebook SDK's resources.

EditProfileSocialItem imports com.shalomapp.android.R. It binds its text and icon fields through com.facebook.R.id.text and com.facebook.R.id.icon. The row's layout lives in this library, so those IDs happen to resolve only because the merged R classes share them. That ties the library to one app's package and to the Facebook SDK's resource namespace. If either changes, compilation or the ButterKnife binding breaks.

I'll switch the import to co.melvono.datinglibrary.R and use co.melvono.datinglibrary.R.id for text and icon. The unqualified R.id.button_connect then resolves through the library's own R. The same swap is needed wherever com.shalomapp.android.R or com.facebook.R.id appears, in fragments, presenters, dialogs and MainActivity. The layouts probably still declare text and icon IDs, which is worth confirming. The test is that the module compiles and that the social row still binds its text, icon and connect button when inflated.